PrecursorIonQuanResultsSearchSpectra is handled as though its rows were keyed by a pair (QuanResultID, SearchSpectrumID). Its key also includes the processing node number, so rows that differ only by node can collide or be lost. It should be treated as a table with a three-part key, and lookups, maps and object descriptions should all reflect that.

Right now PrecursorIonQuanResultsSearchSpectra sits in the PDBaseClassPairedPrimaryKey class list. ABaseClass also lists it among the paired-key table names, and when it describes an object of this type it prints only QuanResultID and SearchSpectrumID from idPair. The table's real key also carries ProcessingNodeNumber. A pair key cannot tell apart rows that share a quan result and search spectrum but come from different nodes. The fix is to move the class into the triple-key group, not to keep a pair and drop the node.

It has to be moved in three places at once: out of the paired list and into PDBaseClassTripledPrimaryKey's list, out of the paired table-name check and into the tripled one, and into the idTriple description branch, which prints ProcessingNodeNumber, QuanResultID and SearchSpectrumID. The entity class probably needs its key type changed to Triple as well, and I still need to check that. A test should load the map and confirm its keys are Triple<Long, Long, Long>. It should also fetch one row by its full triple and check its search spectrum ID.